The Robolectric tests for downloads, history, playback and the library each keep their own private copies of the same steps: finishing the first run as a new user, getting into the Numbers chapter, finding a text on screen, tapping it the way a finger would, getting a list row, idling the main looper and answering a dialog. The copies are already drifting apart in names and small details, so a fix to one does not reach the others. These steps should live in one shared place, and every test should read the same way.

Right now DownloadTest carries its own openNumbers, which launches the app, clicks view id 2, types "Asha" into the name field, selects index 1 in the standard spinner, presses next, opens the Library tab, taps "Mathematics", and then taps "Chapter 1: Numbers". Beside it sit private idleLooper, tap, find and row helpers, plus an answer helper that clicks a button on the latest AlertDialog and idles. PlayTest's playAddition repeats the whole first-run-to-Numbers walk line for line and also has its own idleLooper, tap, find and text. HistoryTest has setUpAsAUser and writes the row lookup out by hand as find(...).getParent(). LibraryTest has the same kind of copies. All of these classes already extend AppTestCase, so that base class is the natural home for the shared versions.

I am splitting the walk into two steps. homeAfterFirstRun returns the dashboard once the first run is done, and openNumbers takes that home activity and goes through Library, Mathematics and Chapter 1 to the chapter screen. HistoryTest needs only the dashboard, while DownloadTest and PlayTest need the chapter, so one all-in-one helper would not fit all three. The int argument to homeAfterFirstRun probably stands for the spinner index the old code selected by hand, which was 1. Every caller here passes 1, so the screens the tests reach should not change. I still need to check that the shared version keeps the name "Asha" and the same idle calls between steps, because the spinner selection only takes effect after the looper runs.

In the shared set I am renaming idleLooper to idle, because it is shorter and means the same thing everywhere. answer becomes pressDialogButton so the name says what it does, and it must still idle after the click. The DownloadTest delete test relies on that: it presses NEGATIVE, checks that the file still exists, then presses POSITIVE and follows the activity, and this only works if the dialog's click handlers have run by the time the assertion runs. row keeps its meaning, the parent of the TextView that matches the text, so the call sites in HistoryTest, PlayTest and LibraryTest that do getParent by hand can call it directly.

There are a few edge cases the shared helpers have to keep. find does a depth-first search and returns the first TextView whose text matches exactly, or null. tap starts from that view and climbs to the first ancestor with click listeners, so a text that is missing or has no clickable ancestor still fails with an exception, as it does now. Any test that depended on a small difference between the copies would now fail, and that is a bug I want to surface rather than hide.

Once the helpers are shared, the imports that only the old private copies used can go from each test: shadowOf, Looper, ViewGroup, EditText, Spinner, TextView and AlertDialog in DownloadTest, and the matching ones elsewhere. Some imports are still used by other code in a file. HistoryTest still uses Spinner and AlertDialog, and PlayTest still uses shadowOf and Looper for play(millis). Those stay, and I have to check each file one by one.

No production code changes. The check is that every existing test in DownloadTest, HistoryTest, PlayTest and LibraryTest passes unchanged on the shared helpers: the download and redownload assertions, summary playback, the network-failure toast, download-all, the delete dialog's two answers, the history colours, and the library rows. Passing that way shows the shared walk and helpers behave exactly like the copies they replace.